The site parsers disagree on what they pass to the HTML parser as the base address. Some pass the response's URL through one accessor, some through another, and several pass the response charset, which cannot resolve relative links and image sources. Every site, this one included, should parse pages against the address the response was actually served from, after any redirects. That way relative links resolve the same way everywhere and each parser reads one well-defined value.

In this site class, search results, chapter content and the image-transform lookup all parse pages with resp.url() as the base. The VIP check also compares resp.url() with the requested URL. It marks a chapter VIP only when that URL is unchanged and the chapter path starts with /onebook_vip. Elsewhere the same job is done through getUrl(), and some sources pass charset(), so absUrl there resolves against a string that is not a URL. I want one accessor, getFinalUrl(), that every parser uses for the post-redirect address. So I swap all four uses here, including the VIP comparison. That keeps a single meaning of "where the page came from" across the codebase. Leaving url() in this one class would keep the ambiguity alive.

The VIP comparison is the delicate spot. Its logic relies on the value differing from reqUrl when the site redirects. I still need to confirm that getFinalUrl() returns the same redirect-resolved value url() returned, or this check changes behavior. Any remaining callers of url() and getUrl() in the sources I'm not editing also need a look. A test should check two things. An onebook_vip chapter served without a redirect is flagged VIP, and a redirected one is parsed instead. Also, the img src in div.smallreadbody resolves to an absolute URL against the final address.